The view lookups in CommonDialog's onCreateView, like those in the other dialogs, popups and the title bar, still wrap findViewById in explicit casts. The generic findViewById already infers the target type, so these casts are noise and lint warns on them. The lookups should read cleanly without them.

In onCreateView, CommonDialog inflates dialog_norm and then assigns btnConfirm, btnCancel, mContent, mTitle and iv through findViewById calls wrapped in (Button), (TextView) and (ImageView) casts. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the compiler infers the type from each field's declared type, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. What I need to confirm is that each field is declared with the exact type the cast named, so inference lands on the same class.

I am doing this across the project and not just in one file. The same cleanup goes into AgreementDialog, the other CommonDialog, TitleBar, MapMarkDialog, WheelPopUpView and PayPwdPopupView2, so the codebase stays consistent. No behavior changes, so no new test is needed. A build plus a quick open of each dialog is enough to show that the inferred types still match the layouts.